Attribute merging and wildcard matching in the Attributes class misbehave in two places. First, merging an old map with a new map corrupts or clobbers a value when the new map has no value for a tag. Second, a "*suffix" pattern can match against characters of the candidate that come before the position the wildcard starts at. Both should give correct results.

In the merge loop, `getMap(newMap, nTag, VALUE)` can probably return null when the new map has no value for that tag. The code still calls `putMap(oldMap, tag, mergeValues(value, newValue))`, so the old value may be overwritten or mangled by whatever `mergeValues` does with null. The simplest fix is to skip the update when `newValue` is null and leave the old entry as it is. I prefer a guard at the call site to teaching `mergeValues` about null, because a missing new value is a merge decision and not a value-combining one.

In the wildcard branch, the suffix loop counts `i` down from `clen` while `i>=0`. That lets `candidate.substring(i)` reach into the part of the candidate already matched before position `c`. The lower bound and the final `return i>=c` should both use `c`. Tests should cover merging when the new map has no value for a tag, and a `*` after a literal prefix. In that second case a suffix may only match at or after `c`.